The media metadata messages, together with their nested dimension, encryption-info and legacy-source messages, are built on an in-project protobuf runtime that lives in a package with an unclear name. The rest of the code already works with the standard protobuf nano runtime (com.google.protobuf.nano), for example by casting oneof members to MessageNano. That leaves two parallel runtimes for the same job and makes these messages awkward to mix with other nano messages. These messages should run on the standard nano runtime, and their wire format and behaviour should stay exactly as they are today.

Today MediaMetadata and its nested classes (MediaDimensions, MediaEncryptionInfo, LegacyMediaSource and LegacyDirectDownloadUrl) extend ExtendableMessage2. They compute sizes with static helpers on ProtoWriter, override writeTo(ProtoWriter) and mergeFrom(ProtoReader), and use ProtoUtil for EMPTY_BYTES and for getRepeatedFieldArrayLength when reading repeated field 33 (tag 266). The same file already casts origin_ and sourceMedia_ to MessageNano before sizing them, so it mixes the standard message type with a separate reader, writer and base class.

The other message classes are moving to the nano runtime in the same pass. AdExposureData, ProtoPayload2 and AdRequestMessage all switch to ExtendableMessageNano, CodedOutputByteBufferNano and WireFormatNano. That means this file has to move in the same step. The writeTo and mergeFrom overrides must match the new base class signatures, or they stop overriding anything. Nested messages such as MediaReference or AudioMetadata also have to pass cleanly into CodedOutputByteBufferNano.computeMessageSize. A partial move would break both.

I'm doing a one-to-one substitution rather than keeping the local classes as thin adapters over the library, because adapters would keep the duplicate runtime alive for no gain. The mapping is: ExtendableMessage2 becomes ExtendableMessageNano; ProtoWriter becomes CodedOutputByteBufferNano, for both the static size helpers and the writer parameter; ProtoReader becomes CodedInputByteBufferNano; ProtoUtil becomes WireFormatNano. Field numbers, presence-bit checks, oneof case checks and the order of writes stay exactly as they are. The early "return size + ..." shape in each computeSerializedSize also stays.

The one real API difference is computeBoolSize. The local helper takes only the field number, but the nano one also takes the value. A bool always encodes as a single varint byte, so passing false for fields 12, 13 and 14 gives the same size whatever the stored value. The comment above that call still holds in substance. I also need to confirm a few things against the library. The clear() methods assign unknownFieldData and cachedSize, and those names must exist on the nano base classes. super.computeSerializedSize() must still account for stored unknown fields. The library's getRepeatedFieldArrayLength probably counts the consecutive field-33 entries and rewinds the same way the local one does, but that still needs a look. The parts of mergeFrom that are not touched here, such as readMessage, readBytes and the unknown-field branch, need a check against CodedInputByteBufferNano and ExtendableMessageNano.

Beyond this file, every remaining subclass of the local runtime has to move the same way, including the LockHolder2.LOCK to InternalNano.LAZY_INIT_LOCK swap in the lazy emptyArray code. Once nothing references ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil or LockHolder2, those classes can be deleted.

A test should round-trip a fully populated MediaMetadata and check that the bytes match what the current code produces, and that computeSerializedSize equals the written length. It should cover these cases:
- bools set to false with their presence bits set, which must still be written;
- each origin oneof member and both sourceMedia members;
- mediaDurationMs above Integer.MAX_VALUE, which must keep its bit pattern;
- MediaEncryptionInfo with empty key and iv but bits set, where both fields must still be written;
- merging three field-33 entries into a message already holding two, which must give five in order;
- unknown fields surviving a parse and re-serialize.